Playback history and the book library cannot yet be saved or read through Room. The shared row writer used by both DAOs is tied to its own base class and statement type rather than Room's, so neither DAO can hand it a Room connection. It also reads history fields under names that differ from the column names the history table and its reader use. The wanted outcome: a played chapter can be saved and the drama's latest chapter read back, and a book can be added to, looked up in and removed from the library, all through Room.

Today DramaEntityInserter extends ParcelReader, and its bind takes a SQLiteStatement2 and a nullable entity. Kind 0 writes collect rows and any other kind writes history rows. For history it casts the entity to HistoryBean and binds twelve values at indexes 1 to 12, which must follow the column list in createQuery. It reads the bean through camelCase properties such as dramaId and lastPlayTime. Nothing in that shape fits Room's connection-based API, so HistoryDao and DramaDao, which each build their own inserter with kind 1 and kind 0, have no way to call an insert with the connection that performSuspending gives them.

I'm making the class an EntityInsertAdapter<Any> and switching bind to Room's SQLiteStatement with a non-null entity. That way insertAdapter.insert(connection, bean) and dao.insert(connection, bean) work directly. I'm keeping the single kind-switched class instead of splitting it into one adapter per table, because both DAOs already construct it by kind and the split gains nothing here. The history branch now reads snake_case properties (drama_id, chapter_id, last_play_time and so on), matching the column names and the order in which HistoryDao's readHistory passes values to the HistoryBean constructor. HistoryBean's properties probably need renaming to match, and every other caller of the old names needs a look. CollectBean keeps its camelCase names, since DramaDao builds it with dramaId, dramaTitle, collectTime and dramaCover.

The comment in insertHistory says that saving a chapter again replaces its row. Whether that holds depends on the conflict clause in createQuery, which I should confirm. Passing the wrong bean type for the kind still fails the cast with ClassCastException. A test should save a HistoryBean and read it back through queryDrama, checking that all twelve fields land in the right columns. It should also save the same drama and chapter twice and expect one row, and cover the library add, lookup and delete path.